The align commands (Top, Bottom, Left, Right, Horizontally, Vertically) and the match-size command are meant to use the first selected component as the fixed reference. They don't reliably do that today. The reference is read from the general selection rather than from the selected components, so in some selections the wrong item sets the target position or size. That item can fail the cast, or the real first component can be moved or resized along with the rest. The reference should always be the first selected component, and it should stay untouched.

Both operations in SelectionActions pick a reference item and work relative to it. The align branch compares each `comp` against `selection.get(0)` to skip the reference. It then casts `selection.get(0)` to `WidgetComponent` to read its Y, X, height and width for whichever `alignType` matches. The match-size branch does the same: it takes target width and height from the bounds of `this.selection.get(0)`, and it takes buffer width and height from that element's annotation rectangle. For a `LineAnnotation`, four border widths come off that buffer. It also skips `comp` when it equals that element. The comments in both places say "first selected component", yet the code asks the general `selection` collection for its first entry.

That mismatch is the problem. The class also keeps `selectedComponents`, which is probably the ordered list of `WidgetComponent`s the user picked. `selection` may hold other entries or keep a different order. If its first element isn't a `WidgetComponent`, the casts throw. If it's a different component from the one the user picked first, alignment and sizing snap to the wrong target. Worse, the identity check no longer excludes the real reference, so the component the user meant as the anchor gets moved or resized too.

The fix I want is to read the reference from `selectedComponents.get(0)` everywhere these two operations touch it. That covers the skip check and every geometry read in the align branch, and the width, height, buffer and skip check in the match-size branch. The skip check and the geometry reads must come from the same source. If I changed only the reads, the anchor could still be edited. If I changed only the skip, the target would still come from the wrong element. I considered sorting or filtering `selection` at the call site to find its first widget, but that duplicates what `selectedComponents` already tracks and could disagree with it. I'll leave `new Vector(selection.size())` for the edits list alone; it's only a capacity hint. How the loops choose `comp`, and whether they should iterate `selectedComponents` as well, still needs a look.

Edge cases: the match-size method has an early `return` before it reads the reference. I need to confirm that guard covers an empty or single-item `selectedComponents`, not just `selection`, or `get(0)` could fail. The same check applies to whatever guards the align path. The align loop skips `TextAnnotation2` and the size loop skips typewriter `FreeTextAnnotation`s, but both only skip them as moving items. If such an annotation is the first selected component, it still serves as the reference. That behaviour is unchanged by this fix and worth noting when testing. The line-border adjustment depends on the reference's annotation type, so it also has to come from the corrected reference.

Nothing else in this file needs to change to support it. I should grep for any other `selection.get(0)` used as "first selected component" in the class, so the rest of the selection actions agree.

A test should select two components, A then B, run each align mode, and check that B moves to A's edge or centre while A keeps its bounds. Reversing the order should reverse the roles. For match size, B should take A's size (with the four-border-width adjustment when A is a line) and A should stay the same. One more case should build a selection whose first general entry differs from the first selected component. Both operations should still anchor on the first component without a cast failure.